The trace controller for Firebase performance logs its trace lifecycle messages through an import and calls with unclear names (d.a.a_2 and a_2.b). Nobody reading the file can tell which logging facility is being used. The messages should go through the project's normal debug logging under readable names, so the code is easier to maintain and its debug output can be followed.

FirebaseTraceController logs three debug messages. One is when a trace starts, with its id, tag and hitCounter. One is when a trace stops because hitCounter reaches 0. One reports the remaining hits when the counter is not zero. All three go through a_2.b, imported from d.a.a_2. That name says nothing about what it is. Related stores have the same problem with RxJava: they call .a, .b, .c and .d and name interfaces e, f and i where observeOn, subscribe, filter, map and distinctUntilChanged are meant. So the cleanup spans several files.

The messages here are plainly debug-level, so Timber.d from timber.log.Timber is the readable equivalent, and I keep the message text unchanged. The trace logic is untouched. The hitCounter check, stop() and the returned value stay the same, so only the logging call changes. A test can check that stopping a trace at hitCounter 0 still returns null and a trace above zero is returned. Timber probably needs a planted tree elsewhere, and that setup still needs a look.